In the feedback list, pages loaded by scrolling down behave differently from the first page. They are not limited to the current sub-account (user_play) the way the first page is. Their items also come without the reply text, so later feedback never shows staff answers. Loaded-more pages should match the first page in both respects.

In FeedBackActivity, the load-more request builds a map with only token and page, then posts to NetRequestURL.getFeedBack under the tag "getFeedBackLoadMore". The comment there admits that, unlike initData, it sends no user_play. So later pages are probably not filtered to the sub-account whose first page the user is viewing, and the list mixes in other entries. In the append branch of onSuccess, each FeedBackBean gets id, message, status, createtime and is_read, but never setReplymessage. The comment there says the first page does read replymessage, so appended rows have no reply.

My fix is to bring both paths in line with the first page. I add user_play from LoginSubUserModel.getInstance().getUid() to the load-more request and read replymessage with optString on each appended bean. I use optString because it returns an empty string when the field is missing, so the code will not throw on it. A fuller refactor could share one parser between the two branches, but a small change is enough. A test should check that page two sends user_play and that appended items carry replymessage.